The identity-validation reply (validarIdentidadResponse) has no mapper in the central mapper factory, so callers have no way to turn it into a domain result. They need the status code, the description and the biometric data, including the fingerprint list. They should get it the same way other services' replies are mapped.

Right now MapperPrincipal is a plain factory. Each getter, such as getProcesarPostpagoMapper, hands back a new instance of one service's mapper. None of them covers the identity-validation response. The mapping itself lives in its own Kotlin class under clean.domain.mapper.validar_identidad. That class pulls the header, the status code and text, and the biometric data with its fingerprint list out of ValidarIdentidadMainResponse. If the reply is null, it returns a default ValidarIdentidadBody. What is still missing is the wiring: the import and a getValidarIdentidadMapper method that follows the existing pattern and returns a fresh instance.

I could cache the instance, but I keep the per-call construction because every other getter works that way. Nothing else in this file has to change. The repository or use-case that calls the validation service probably still needs a look so it actually uses the new getter.

A test should check three things. First, that the getter returns a working mapper. Second, that a null response, or one missing validarIdentidadResponse, gives a default body. Third, that each entry in the fingerprint list comes through with its idHuella and porcentajeConfiabilidad.